From the send-money home, a pending transfer to an ID number (TRN) has an edit action. Tapping it should open the request form with the current amount filled in, let the user change it, and update the pending transfer when they press next. Today the form only works when the cash-in screen hosts it. Opened from the send-money screen, it fails as soon as it tries to show its localised labels. The form should work from either place, with the same translated text, so users can fix the amount of a pending ID-number transfer without cancelling it and sending again.

NewRequestFragment gets every localised string through Utils.getMultiLingualString and passes `(activity as CashInActivity).multiLingual` as the language table each time. That cast appears in many places: the current-balance line, initViews, the friend and non-friend branches that set the heading title, the phonebook heading, the success dialog's heading, button and four-part message, and all of setLanguage. Each one assumes the fragment lives inside CashInActivity.

That was true while the fragment was only reached from cash-in. The edit action for a pending TRN transfer now opens the same fragment from the nav host of MainPeerToPeerActivity. There, `activity as CashInActivity` throws a ClassCastException. setLanguage and initViews run while the view is being set up, so the form probably crashes before the user sees it. The cause is the fragment depending on a specific host, not anything in the edit flow.

I could keep the casts and branch on the host type, taking the table from CashInActivity or from the peer-to-peer activity as appropriate. That spreads knowledge of every possible host through a dozen call sites, and the next screen to reuse the form would break the same way. Instead, every call reads a `multiLingual` value the fragment can reach directly, and the CashInActivity import goes. Where that value is declared and how it is filled still needs a look. It should come from the same source the activities use, so the strings stay identical to today's in the cash-in flow. The other nearby imports, CashInViewModel and MainMonCashActivity, stay imported. If the fragment casts the activity elsewhere for something other than the language table, that still needs checking, because it would fail the same way from the peer-to-peer host.

Timing matters. setLanguage and initViews use the table early in the lifecycle, so it has to be ready by then, not filled in later by an observer. The success dialog reads it inside a callback once the request has finished. The fragment is still attached at that point, but the value should not depend on `activity` being non-null. The phonebook path replaces the heading title with the friend-request title, and that must keep resolving the same key. One key in setLanguage is spelled "CashIn_newRequest_hdr", while initViews uses "cashIn_newRequest_hdr". I am not changing the lookup keys in this task, only where the table comes from.

Other parts of the edit flow probably live in other files: reaching the form from the pending row, prefilling the amount, and sending an EditTransferRequest instead of a new request. Cancelling a pending TRN transfer from the same row also needs to release the held balance and remove the row from the list. Those pieces are covered elsewhere. In this file the job is only to stop depending on the host.

The tests should start a 100 TRN transfer to an unknown ID number and confirm it with the PIN, then open the send-money home and find the pending row. For editing, tap the secondary button, get the NewRequestFragment from the nav host's primary navigation fragment, and check that editTextOne shows "100.0". Then set it to 150, press buttonNext, and wait until the single pending "trn" entry has amount 150.0. Getting that far already proves the form no longer crashes under MainPeerToPeerActivity. A companion test taps the primary button and expects the balance to return to 5000.0 and the history list to become empty.